The health HUD has a type and a label that a server script can set, but nothing ever appears on screen. When the HUD type is anything other than none, players should see its label centred at the top of the game view. When it is none, nothing should be drawn.

Today HealthHud only records a HudType, which starts as NONE, and a hudWidgetId that nothing initialises. The script handler sets the type and writes the label into that widget's message. But no widget is built for the id, and the game frame never reads the type. So the label has nowhere to live and never gets drawn. I'll give the HUD a fixed widget id with its own text widget. The widget is white, uses font 1, and is centred and shadowed. Its build gets registered in StartupLoader's list next to the other widget builders, so it exists before any script writes to it. I could slot it into an existing interface, but a plain standalone text widget is simpler and needs no parent layout.

Client.drawGame then calls a draw step after the shown interfaces and before xp drops. It passes the viewport centre x and viewportXOffset as y, and draws the message one font baseHeight below that y. The draw step should return early when the type is NONE. The test should send the script with a non-NONE type and then with NONE. In both cases it should check that the widget's message is "Goblin". It should also check that the frame's pixels differ from a HUD-less frame only while the type is not NONE.